Our Compose screens call the side-effect observer and the scaffold through lower-case names, and some call the observer as an extension on the flow. That breaks Compose naming conventions for composables that emit or manage UI, and it makes the call style differ from screen to screen. Every screen should use the conventional PascalCase composables `ObserveSideEffects` and `Scaffold`, with the flow passed as the first argument.

Today IrsDocUploadScreen imports `observeSideEffects` and `scaffold`. It calls `flow.observeSideEffects({ ... })` as an extension and then `scaffold(...)` for the layout. The other screens do much the same, with small differences. Some use the extension form, one uses trailing-lambda syntax, and IrsDocImagePickerScreen already calls `observeSideEffects(flow, ...)` as a plain function and imports `Scaffold`. The shared helpers are probably being renamed to `ObserveSideEffects` and `Scaffold`, with the observer taking the flow as its first parameter. If so, each call site has to follow, or it stops compiling.

For this screen I swap the two imports. I rewrite the observer call as `ObserveSideEffects(flow, { sideEffect -> ... })` and keep the same `when` over `ViewSideEffect.Navigation` that forwards through `currentOnNavigation`. I rename `scaffold(` to `Scaffold(` and leave its arguments as they are. The BackHandler and the rememberUpdatedState wrapper do not change. Nothing is meant to change at runtime, so compiling is the main check. A screen test would still confirm that a Navigation effect emitted on the flow reaches onNavigation.